Mission code keeps the three mission categories (crops, animals, decorations) as bare numbers, 450, 451 and 452. They are scattered through the harvest handler, the mission-progress update, the order-table lookup and the mission-detail screen routing. Readers cannot tell which category a branch handles without the Spanish comments, and a typo in one spot would silently break mission tracking. I'd like each category to have one readable, shared name used everywhere these values are compared or passed. The stored values and all game behaviour should stay exactly the same.

Right now the mission logic tells categories apart by comparing integers against literal 450, 451 and 452. The order-table lookup checks `typeMission[mission][y]` against each literal to pick `Constants.orderTreeOrig`, `orderAnimalsOrig` or `orderDecoOrig`. `restValueMission` does the same twice: once to bump `Constants.buildingQuantityCrops[product]` when `product<33` and the type is 450, and again inside the nested mission/task loop. The mission-detail handler switches on `typeMission[missionChoosed][i]` with `case 450/451/452` to send the player to State_Game 17, 18 or 19. Two harvest paths call `restValueMission(450, ...)`. The only thing explaining these numbers is comments like `//ARBOLES`, `//ANIMALES`, `//DECO`, and they are not even consistent (`//DECORACIONES` in one place).

The need is readability and a single source of truth. The same three values are repeated across unrelated methods, so a mistyped 451 where 450 was meant would compile and quietly misroute progress. I want one named integer per category, `MISSION_TYPE_CROPS`, `MISSION_TYPE_ANIMALS` and `MISSION_TYPE_DECO`, and every comparison, call argument and case label should use them.

I could introduce an enum instead. But `typeMission` is a plain `int[][]` that is probably filled from saved or loaded mission data, and `restValueMission` takes an `int typeBuilding`. Switching to an enum would mean converting at the load boundary and changing signatures, which is far more than this cleanup calls for. Keeping them as ints means the stored values stay untouched. The constants have to be `static final int` with values exactly 450, 451 and 452. They are used as `case` labels, so they must be compile-time constants, or the switch will not compile. I keep them in this class next to the code that uses them, because nothing outside it needs them for now.

The edge cases are about not changing behaviour. The `product<33` guard on the crop counter stays as is. So do the `typeProduct+15 == product` offset for animals, the `posProduct=0` default when nothing matches, and the `(posItemExplain/3)+1` paging. Those are separate numbers with their own meanings, and folding them into this change would mix concerns. The harvest paths still pass the crop category, just under its name. The equality `typeMission[x][y]==typeBuilding` stays, so the category filter in the loop keeps working the same way.

I also need to check for other places in the file that still pass or compare 451 or 452, for example where animals or decorations are collected and `restValueMission` is probably called. Any leftover literal would defeat the purpose. A quick search for the three numbers is the check. I should also confirm no other class compares mission types against these literals, since that would be a reason to put the constants somewhere shared.

For tests, the point is that nothing observable moves. Harvesting a crop with type below 33 should still increment `buildingQuantityCrops` for that type and advance any crop task whose product matches. An animal task should still advance when `typeProduct+15` equals the product passed in. Opening a crop, animal or decoration task from the mission screen should still land in State_Game 17, 18 or 19 respectively, on the page computed from the item position. A test should also pin the three constant values to 450, 451 and 452, so existing mission data keeps matching.